Offline downloads in OnDemandManager can get stuck or crash the app. If the catalog starts a download that was never queued with the manager, an exception is thrown out of the catalog's callback. A download that completes without ever reporting progress never moves to the completed list. Failed or removed downloads that are still waiting to start stay queued forever, and failed in-progress ones are never cleared. The manager's lists should always reflect what the catalog did: unexpected starts should be tolerated, and completed, failed or removed downloads should end up in the right place or be gone.

Today the manager keeps three collections: downloadsToStart, downloadsInProgress and downloadsComplete, plus startedDownloadIds. onDownloadStarted records the id first and then looks up a queued entry by isSameVideoContent. If none is found, it throws an IllegalStateException, which is not caught and so propagates out of the catalog's callback. onDownloadCompleted only searches downloadsInProgress. The existing comment admits that a download which never reported progress is still in downloadsToStart, so nothing reaches downloadsComplete. onDownloadFailed only removes the id and publishes state. onDownloadRemoved explicitly leaves downloadsToStart entries in place.

The root cause is that the code assumes a strict lifecycle: queued, then progress, then complete. The catalog doesn't promise that ordering. Downloads can be started by the catalog itself, for example when it resumes after a restart, and small files can finish before any progress event arrives. Each place that assumed the happy path leaves stale entries behind or crashes.

For the unqueued start, I could keep throwing, or silently ignore it. Throwing from a callback we don't own is the worst option. Ignoring it would mean later progress and completion have nothing to attach to. The file already has onDownloadResumed(video), which queues a download for a video without its items. Calling that, and logging a warning, keeps the rest of the pipeline working. I should check that onDownloadResumed doesn't itself call back into onDownloadStarted or publish conflicting state, since the started state is published right after.

For completion, I'll fall back to searching downloadsToStart when downloadsInProgress has no match. The found entry then moves into downloadsComplete and is removed from both source lists; removing from the list that doesn't contain it is harmless. The existing video replacement still applies to whichever entry is found. On failure, I'll drop matching entries from downloadsToStart and downloadsInProgress, but not from downloadsComplete. On removal, I'll clear matching downloadsToStart entries up front, before the existing in-progress/complete lookup.

Tests should cover these cases. A start with no queued entry must not throw and should leave an entry queued. A completion with no prior progress should move the entry from downloadsToStart into downloadsComplete. A failure should empty both pending lists for that video. A removal should clear a still-queued entry. Matching should be checked with distinct Video objects that share content.